Every camera state class repeats the same try/catch around super.clone() in its clone method, only to turn an exception that should never happen into an InternalError. I want that handling done once, so each subclass's clone is just the copy logic.

Right now SiliconVideo5642State.clone() wraps super.clone() in a try block and catches CloneNotSupportedException to rethrow it as InternalError. Inside that block it gives wbGain its own array so the clone and the original do not share gains. The same pattern repeats in JaiAM1600CLState, RaptorHawkState, the Sony, Atmel, Imperx and other state classes. The cause is probably that CameraState's clone still declares the checked exception. My plan is to catch it once in that base clone and drop the throws clause. Every subclass then has to lose its catch, because Java rejects catching a checked exception that the try body cannot throw. So this can't be done piecemeal. Any subclass I leave untouched will fail to compile.

The deep copies must stay exactly as they are: wbGain here, and the other arrays in the other classes. Only the wrapper goes. JaiCVM2State extends JaiClass0State, so that intermediate clone chain needs a look too. It must not reintroduce the checked exception. A test should check that clone() still returns an independent object: changing wbGain on the clone must leave the original's wbGain unchanged.